Several Robolectric tests simulate the user pulling a list up for more. Each one does it with its own copy of the same reflective code, reaching into SmartRefreshLayout's private load-more listener. They should share one helper instead, so the hack lives in a single place and the tests stay short and free of checked exceptions.

Today HomeFragmentTest.loadMore finds the sr_layout, reads SmartRefreshLayout's private mLoadMoreListener field by reflection, calls onLoadMore, and then runs Harness.idle. DynamicListActivityTest, SystemMessageActivityTest and SearchMatchActivityTest each carry nearly the same code. Two of them cast to OnRefreshLoadMoreListener instead of OnLoadMoreListener. Every copy declares throws Exception, and that spreads to the tests that call it. If the library renames the field, four places break.

I'll add Harness.loadMore(SmartRefreshLayout) next to the existing reflective helpers there. It casts to OnLoadMoreListener, which should also cover the screens that register an OnRefreshLoadMoreListener, since that probably extends it. It wraps ReflectiveOperationException in an AssertionError, like the other helpers, and calls idle afterwards so the requests finish. HomeFragment's loadMore then just delegates and no longer throws, and its imports for SmartRefreshLayout, OnLoadMoreListener and Field go away. The other tests get the same treatment. SearchMatchActivityTest's two-page loop becomes two calls. The existing tests already check the lists after loading more, so they are what proves nothing changed.